The view-binding classes in the article edit module cannot be inflated directly from a layout. Callers have to inflate the layout themselves and then call bind. The empty-cover item binding also refers to R.Id instead of R.id when it looks up its views, so it does not compile. Each binding should compile and offer the usual inflate entry points, so screens and adapters can create them in one call.

LayoutItemArticleCoverEmptyBinding today has only a root getter and a static bind. bind walks a labelled missingId block that looks up iv_add_cover and then ll_container and breaks out if either is null. The ids are written as R.Id.iv_add_cover and R.Id.ll_container. The generated resource class uses lowercase id, so these lookups are wrong and probably do not compile. I fix them to R.id. The class also lacks the standard pair of static inflate methods, as do other bindings such as ItemVerionRecordBinding in the settings module.

I add inflate(LayoutInflater) delegating to inflate(inflater, null, false), and a three-argument form. It inflates R.layout.layout_item_article_cover_empty with attachToRoot false and adds the root to the parent only when attachToParent is true. Then it hands off to bind, so the missing-view checks stay in one place. Inflating with the parent but not attaching keeps the parent's layout params, which RecyclerView adapters need. One edge case: attachToParent true with a null parent throws NullPointerException. I don't guard it, matching the other bindings. The same inflate pair goes onto the sibling bindings (ItemVideoCardBinding, DialogInsertLinkBinding and others), with the new ViewGroup and LayoutInflater imports. A test should inflate each binding both ways, checking the root's parent in each case and that ivAddCover and llContainer are non-null.